The size-validity check in our ktx helpers is a function even though it only reads state, and float comparisons use free-standing `max` calls. Callers such as `Bitmap.scaleCrop` should read `size.isValid` as a property and use extension-style max. That keeps the ktx API consistent and idiomatic.

Right now `scaleCrop` calls `size.isValid()` from `photos.eyeq.dynamic.ktx` inside `require`. It picks the cover scale with the top-level `max(targetWidth / width, targetHeight / height)`, so the larger ratio wins, the bitmap fully covers the target, and it is centered by the x and y translations. The ktx helper is moving to an extension property, so this call site has to drop the parentheses. At the same point I switch the scale to a receiver-style `(targetWidth / width).max(targetHeight / height)`. That probably means a Float `max` extension exists or is added in the ktx package. I still need to check that, and also check which `max` import this file keeps.

The math stays the same, because it is still the larger of the two ratios. Every other caller of `isValid()` across the project has to be updated too. A test should pin down that a too-wide source gives a negative x offset with y at 0. It should also check that an invalid size still throws from `require`.